The recommended-friend card still refers to resources and helpers by names the rest of the app is moving away from. Layouts and drawables are looked up through the old resource holder, and profile navigation goes through the old navigator. Sibling views and activities are being moved to the standard generated R class and the current navigator. This card should be moved the same way, so the codebase uses one consistent set of names. Its behaviour must not change: it still inflates the same layout, plays the voice-sign animation, and opens the tapped user's profile.

Today RecommendFriendItemView inflates its layout through AppResources.LayoutIds. It sets the voice-sign drawables through AppResources.DrawableIds. It opens a profile with ProfileNavigator.openUserProfile. Yet its @OnClick annotations already use R.id. So the file mixes two naming schemes. The other files being moved alongside it also drop AppResources and ProfileNavigator in favour of R and UserNavigator. Leaving this card on the old names would keep a second set of references in use for just one view.

The fix is a straight swap. AppResources.LayoutIds.recommend_friend_item_view becomes R.layout.recommend_friend_item_view. The two DrawableIds entries, animation_mine_voice_sign and xz_btn_bofangxiaolaba1, become the matching R.drawable entries. ProfileNavigator becomes UserNavigator, and the imports change to match. I considered keeping AppResources as a thin alias, but the sibling files remove it outright, so I follow that. The arguments stay exactly as they are: context, userId and false. The existing comment says userId is never set here, and I leave that as it is, since this is a rename only. The AnimationDrawable cast still needs the new R.drawable.animation_mine_voice_sign to resolve to the same animation-list resource. I should check that in the resources rather than assume it.

Beyond this file, I should confirm three things. UserNavigator.openUserProfile needs the same (Context, String, boolean) signature. The R class needs to carry these layout and drawable names. No other caller in this package should still depend on AppResources. For a test, it is enough to check that the view inflates and binds, that a voice-sign result of true starts the animation, and that a result of false falls back to the static speaker drawable.